Three of the credit request methods (creating a report, authorizing user info, and verifying a report id) each build their own copy of the same response observer. Each copy hands the reply on through passOn and, when the request fails outright, tells the query activity through notifyFailure. The three copies are identical, so any change to how these replies or failures are handled has to be made three times, and they can drift apart. These requests should share one definition of that behavior. What callers see must stay exactly as it is now.

Right now createReport, authorizationUserInfo and authorizationVerifyReportId each pass InternetUtil.subscribe an anonymous DataObserver with the same two overrides. onNext calls passOn(response, callBack, queryActivity), and onError calls notifyFailure(null, queryActivity). Each also passes false as the last argument. The only difference between them is the type parameter. createReport declares BaseResponse<CreateReportResponse>, and the other two use raw BaseResponse. The other observers further down in the file do more than this, so they are not part of the duplication and I leave them alone.

I plan to add one private static factory near the end of the class. It takes the two CreditCallBack arguments and returns a DataObserver<BaseResponse> with exactly those two overrides. All three call sites then pass that factory's result to subscribe and keep the false flag as it is. A factory fits better than a shared static observer instance, because each call captures its own callBack and queryActivity. I also prefer it to a generic base class, since it matches the small private-helper style already used here with passOn and notifyFailure.

The part I need to check is typing. createReport's observable emits BaseResponse<CreateReportResponse>, but the shared observer is declared over raw BaseResponse. Whether that compiles cleanly, or only with an unchecked warning, depends on InternetUtil.subscribe's signature, so I need to look at it before settling on the helper's declared type. Behavior should not change: passOn already receives the response as a BaseResponse, and a failure still reports null to queryActivity only, never to callBack. A test for each of the three methods should pin that down. A successful reply should reach passOn with the same callbacks, and a thrown error should reach queryActivity's failure path with a null argument while callBack is not invoked.